The parameters of the list-loading overrides in WeiboInfoFragment are named in ways that hide their meaning. `column_id` actually carries a zero-based page number and `refresh` carries a page size, and a comment has to explain this. The parameters should be renamed so the signatures say what each argument means, making paging code easier to read and keep correct.

In `loadList`, `column_id` is treated as the zero-based page: the URL sends `column_id + 1` as `page` and `refresh` as `count`. `WeiboApi.fetchComments` gets the same two values, but only when the `p_share_state_settingsina` preference is true. `loadPage` uses the same misleading names and just returns null. A reader has to rely on the comment to know that `refresh` is a count rather than a flag. I'll rename the parameters to `page` and `pageSize` and trim the comment down to the zero-based note.

The values and the +1 offset stay as they are, so the request URL and the `fetchComments` arguments do not change. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. For consistency, the sibling overrides in DujiaListFragment and CoverListFragment move to `url`/`listType`/`page`/`pageSize`/`extra`. The `parseData` overrides in ZhuanlanListFragment and YchyInfoListFragment take `json` instead of `d_id`. The base class declarations probably deserve a matching look. A test should pin down that page 0 with pageSize 20 still produces `page=1&count=20`.